Several screens, including this stock-list fragment, drive the pull-to-refresh layout and the list adapter through single-letter methods such as a, e, m, n and c. Nobody can tell from the call site whether a(true) turns load-more on or does something else, or whether m() finishes a refresh or a load-more. Every such call should use the layout's and adapter's descriptively named methods. Behaviour must stay exactly the same, so these screens can be read, reviewed and changed safely.

In this fragment, setup calls vpSwipeRefreshLayout.a(this), then e(true), then a(true). showContent calls m() and n(). The success branch passes state.hasMore to a(...). On the adapter, c(footerBinding.root) hands over the disclaimer footer and a(it) replaces the rows. The overloads make this worse. a(this) registers the refresh/load-more listener, while a(true) and a(state.hasMore) toggle load-more. Only the argument type tells them apart. The cause is the unclear naming, not the logic, so I want a one-to-one swap to the readable API and no change in behaviour.

I map each call by its full signature, not by its letter. a(listener) becomes setOnRefreshLoadmoreListener, e(true) becomes setDisableContentWhenRefresh, and a(boolean) becomes setEnableLoadmore. m() and n() become finishRefresh and finishLoadmore. On the adapter, c(view) becomes addFooterView and a(list) becomes setList. The same letter means different things elsewhere. In the custom refresh view, m(false) is finishLoadmore(false), not finishRefresh. Another screen uses adapter.b(list) for addData. So the other screens with the same pattern need the same careful per-signature treatment.

I could hide the letters behind local extension helpers with good names. I prefer calling the descriptive methods directly, since the layout and adapter probably already expose them and helpers would just add another layer. A check should pin down behaviour that must not move. Refresh and load-more both finish whenever content is shown. A false hasMore on the last page disables further paging. The footer is added only once, and footerAdded is set only after addFooterView succeeds.